TurnInOrderType constants carry short and long display names, through a private three-argument constructor, that nothing outside a single test reads. As part of trimming unused surface in the field-type layer, each constant should be defined by its code alone.

Today TURNIN_ORDER, OVERRIDE_ORDER and BONUS_ORDER are built through a private constructor that passes code, shortName and longName up to FieldBase.EnumeratedProperty. The only consumer I know of is the FieldTypesTest assertion that new TurnInOrderType("T").getLongName() equals "Turn-in Order". I'm not aware of any production code that depends on the labels, though I still want to search for getShortName and getLongName callers on this type. The public single-argument constructor already exists, so the constants can use it. Keeping the labels "just in case" would leave a second construction path that only a test exercises.

Once the constants are built from the code only, getLongName probably stops returning those strings, so that test assertion has to go. The codes "T", "O" and "B" stay the same, and equality by value should be unaffected. I'm making the same kind of cut elsewhere in this pass: unused valueOf overrides in FieldBase, value constructors on StringProperty subclasses, and MessageCode's stored key. Each needs a compile check for remaining callers.